The order list code calls the "未通过" (not passed / rejected) status "pending", which is misleading. It also has check-state callbacks with unclear "2"-suffixed names. Rename these so they describe what they mean: the rejected status and order-level check events. Behaviour should not change.

In the fragment, pendingStatusId is set from the session status whose name is "未通过". That status means the order was not passed, so it is really the rejected one. The separate reviewStatusId holds "待审核", which is the actual pending-review status. The adapter uses pendingStatusId to decide whether the update link is visible, and the fragment uses it to choose the manager layout. So the name says the opposite of what the code does. I'll rename the field to rejectedStatusId and update the adapter's comment and condition, plus the fragment's comparison with mineStatusId. The logic stays exactly the same.

The OrderListCallback methods onAllChecked2 and onItemUnchecked2 sit next to onAllChecked and onItemUnchecked from the unconfirm callback, and the numeric suffix tells a reader nothing. I'll rename them to onAllOrdersChecked and onOrderUnchecked. That means updating the fragment's overrides, the javadoc comments that point to them, and the calls in OrderCheckListener. I'll leave the unconfirm callback names alone. A compile, plus a check that the update link still appears only for rejected orders with orderBelong 1, should be enough to confirm it.